The personal-info submission in CompleteImageAndVideoActivity copies GenderID, NationalityID and MaritalStatusID into throwaway local aliases before passing them on. This adds clutter without adding meaning. The code should read directly off the fields and keep behaving exactly as it does now.

Right now, in the branch that runs once an image is present, the code copies GenderID, NationalityID and MaritalStatusID into the locals gID, nID and mID. It then calls sendToServerPersonalInfo, and each argument is either an empty string when the field equals "-1" or the local copy. Each copy is made from the same field that is tested in the ternary just before it, and nothing happens between the copy and the call. So the aliases carry the same value as the field and only make the reader check that they match.

I'll drop the three locals and use the fields directly in the ternaries. The "-1" → "" mapping stays as it is, and so does the argument order of gender, nationality and marital status. The equals calls are still made on the fields, so whether they can be null is unchanged. The same one-line redundant alias, path2 copied from path, also shows up in CompleteSignUpActivity, so I'll collapse those at the same time. A test only needs to confirm that "-1" still becomes an empty string and that any other ID passes through untouched.